The app resolves localized strings and converts dp values through several overlapping helpers. Some screens use one set and others use another, so the same job is done differently across the codebase. The premium gift code message still uses the older string lookups and the older dp conversion. It should use the same shared localization and density helpers that the rest of the app is moving to, so there is one consistent path for text and layout metrics. What the message shows and how tall it measures must not change.

Today `PremiumGiftCodeMessage` gets its avatar source and its title and subtitle from `LocaleStrings.getString`. It gets the duration line from `LocaleStrings.plural`. Every spacing value in `measureHeight` goes through `Screen.dp`: the content width (message width minus 32dp), the 25dp gaps around the loyalty drawable, the 6dp gaps, the avatar row width (message width minus 92dp) and the closing 18dp. Other controllers are moving the same kinds of calls onto `LayoutDirection` for strings and `DensityUtils.dp` for dimensions. This class stays on the old helpers, so it becomes one of the stragglers that keeps two parallel APIs alive.

The change is a mechanical swap: each `LocaleStrings.getString` and `LocaleStrings.plural` call becomes the matching `LayoutDirection` method, and each `Screen.dp` becomes `DensityUtils.dp`. I keep `LocaleStrings.C` wrapping the title, because it is a different operation from the lookups. Replacing it is a separate question and I don't want to change how the title text is built here. I also keep the `StringRes` identifiers in this file. Other files are switching to `R.string` ids at the same time, but moving these ids is not needed for the helper swap. Whether they should follow later still needs a look. Keeping the scope narrow makes it easy to check that the rendering is unchanged.

What must not shift is the branching. The title depends on `isUnclaimed`. The subtitle picks among three strings based on `isUnclaimed` and then `isFromGiveaway`. The creator row appears only when `creatorId` is non-null. The duration prefers a nonzero month count over days, so 0 months and 7 days still uses a days plural with count 7. The numeric dp arguments stay exactly as they are. `blocks` is still rebuilt on every measure. I'll also check that `DensityUtils.dp` rounds the same way `Screen.dp` did, since a rounding difference would quietly change the measured height.

The same migration is happening in `InviteLinkController`, `RichMessageView`, `EmojiPacksTextView`, `MessageViewersController` and `RichMessageComposerView`, and probably elsewhere. Every caller of the old helpers has to move in the same sweep before they can be retired. A test should pin down the `measureHeight` result for an unclaimed code, a claimed giveaway code and a claimed non-giveaway code, each with and without a creator, and check the text blocks produced. It should also assert that the duration string uses the month plural whenever months are nonzero, and the day plural with the right count otherwise. Finally, it should assert that `getAvatarSource` still returns the `p90` string.